The disposable that unregisters a SharedPreferences change listener has public fields named `$prefs` and `$listener`. Its constructor takes parameters called `sharedPreferences`, `onSharedPreferenceChangeListener` and `i`. These names are awkward to read and reference, and they differ from the plain names used elsewhere. They should be renamed to ordinary, descriptive identifiers with no change in behaviour.

`PrefsListenerDisposable` stores a preferences object, a listener and an integer `kind`. Its `dispose` switches on `kind`, and every branch calls `unregisterOnSharedPreferenceChangeListener` with the stored listener. The public fields carry a leading dollar sign, which is unclear and reads badly. The constructor parameters are generic: `i` tells a reader nothing, even though it is assigned to `kind`. I want to rename the fields to `prefs` and `listener`, and name the parameters `prefs`, `listener` and `kind` so each matches the field it feeds. I'll leave the switch structure alone. All three branches still do the same thing, and collapsing them belongs in a separate change. The comment about needing the same listener instance stays relevant.

The fields are public, so any code that reads `$prefs` or `$listener` breaks at compile time. I need to search the project for those references. `PowerReceiverDisposable` uses the same dollar-prefixed fields, including `$context` and `$powerReceiver`, so I'll rename it the same way to keep the two consistent. Its `dispose` already copies the fields into locals called `prefs` and `listener`. Those locals now shadow nothing problematic, because the accesses are qualified with `this`. Behaviour should be identical. A test only needs to show that disposing each `kind` unregisters exactly the instance passed to the constructor, and that the power receiver version still swallows an unregister failure.